When someone finishes editing the flash/vibrate settings on the flash/vibrate editor screen, the app never takes them on to the finish screen, so the editing flow dead-ends. The editor's reaction to its observed state should move the user to the finish-editing screen. It should only do this while the editor is still the current destination and the screen is resumed, so that a late or repeated update cannot cause a wrong or crashing navigation.

SwitchFunction picks a screen's reaction to an observed state by its kind. Kind 3 fills BackgroundFragment's categories, 8 shows the contact detail, 12 reloads the dial pad's contacts, 21 lists gallery media and 29 handles the settings back press. No kind covers EditFlashVibrateFragment, so whatever the editor observes when editing finishes has no effect. I'll give it kind 13 and fill the KDoc gap between 12 and 21. The reaction navigates with EditFlashVibrateFragmentDirections.actionEditFlashVibrateFragmentToFinishEditingFragment, which means importing the fragment, its generated directions and the app's R.

I could call findNavController().navigate directly, but that throws if the current destination has already changed. That can happen when the observer fires twice or fires after the user has left the editor. So I'll go through the fragment's adapter.navigateWhenResumed and pass R.id.editFlashVibrateFragment as the expected source destination. That helper probably defers navigation until the fragment is resumed and skips it if the controller is elsewhere. I still need to confirm that the adapter is exposed publicly on EditFlashVibrateFragment and that navigateWhenResumed has that signature. Elsewhere the editor has to construct SwitchFunction(this, 13) and register it on the right LiveData, and the nav graph must define that action.

A test should check that triggering the state once moves the user from the editor to the finish screen exactly once. It should also check that a repeated emission, or one arriving while the screen is paused, does not crash or navigate twice.